Several tests need to act on the test server as a second client, for example logging the same account in from another device or recording attendance from elsewhere. Each test builds its own form POST with the Java HTTP client: URI, content-type header, body publisher and imports. This boilerplate is repeated in the shared test base's login helper and in TodayListTest and PushTest. Tests should be able to send a form to a server endpoint in one short, readable call.

Today `logIn` in `AppTestBase` builds a URL-encoded form and posts it to `server.url() + "/sacApp2/getToken.do"` with `HttpClient`. It then parses the body's `value` object and stores the token, user id, department and the other fields in `UserInformation`. `TodayListTest.loginElsewhereSendsBackToLogin` repeats the same request block with a different `android_id` to simulate a second device. `PushTest.attendElsewhere` does the same against `attendCheck.do`. Both test classes import `java.net.URI` and the `java.net.http` types only for this.

I will add a protected helper on the base class. It takes an endpoint name and a ready-encoded form, posts to `/sacApp2/` plus that endpoint with the form content type, and returns the body as a string. Returning the body, rather than discarding it, lets `logIn` reuse the helper and feed the result straight into `JSONObject`. The two callers that discarded responses can just ignore the return value. Callers still handle encoding themselves: `logIn` keeps using `enc`, and the other tests pass already-escaped strings such as `abcd1234%21`. Once the blocks go, the four HTTP imports can come out of both test classes. Behaviour should be unchanged, so the existing tests are the check. `loginElsewhereSendsBackToLogin` should still clear the token, and `attendElsewhere` should still see attendance 1 for lecture 105.